There is no coverage for a swap that gets sent and then reverts on chain. The existing swap test only covers a successful ETH to USDT swap that lands on the exchange detail screen with the right amount. Nothing checks what a user sees when the router's transaction fails after the password has been entered. We want a test proving that such a swap's detail screen ends up reading the app's "failed" conversion state. It should never look pending or successful, because users rely on that screen to know whether their funds moved.

Right now the swap helper in SwapTest types the amount and waits for the quote. It then confirms, confirms the popup, enters the transfer password and follows through to the exchange detail activity. There is no point in that flow where the test can change chain state after the quote and before the transaction is sent. So I can only drive swaps that succeed.

To get a real on-chain revert, I want the quote and the app's pre-checks to pass. The transaction should fail only once it executes. The cleanest trigger is the token allowance. I approve the router spender for USDT up front so the app sees no need to approve, and then revoke the approval to zero just before the password is submitted. The router's transferFrom then reverts. I'll give swap an optional beforeSend callback with an empty default, run right before the password popup is filled in. The existing caller needs no change. I prefer this to a fake backend status because it exercises the real receipt path. Whether the app re-checks the allowance at send time still needs a look. If it does, the revoke could trigger an approve flow instead.

The new test funds 50 USDT and picks USDT as the from symbol. It waits until the from balance shows at least 50 and swaps 40. Then it waits until the detail texts contain conversion_state_fail. The check should use that exact string resource, not a loose substring.